PopupItemConfig's field names mislead. The row's string resource sits in `iconResId`, its colour resource in `textResId`, and the enabled/clickable state in `showDivider`. Every caller and the adapter have to remember this mapping, and getting it wrong is easy. The fields should be renamed to say what they hold, with rendering left exactly as it is.

Today OptionItemAdapter uses `item.iconResId` as the string resource when there is no tip. It uses `item.textResId` as the colour passed to ContextCompat.getColor. `item.showDivider` decides whether the row gets the enabled colour and click handling, and disabled rows take the 4d colour. The class doc and an adapter comment even have to explain this mapping, which tells me the names are wrong, not the behaviour. The fix is to rename in place: the string becomes `textResId`, the colour `textColorRes`, and the flag `enabled`, keeping its default of true. I could layer aliases or a wrapper on top, but that would keep the confusing names alive.

Renaming `iconResId`→`textResId` reuses an existing name for a different meaning. Any caller still passing `textResId =` a colour would fail to compile, since `iconResId` is gone and `textColorRes` has no default, so every construction site must move in the same change. The ones I know of are EbFuncListBuilder, ContactListBuilder and CommonDialogs, and I still need to search for other uses. The comments move with the code. A test should pin that the text comes from `textResId`, the colour from `textColorRes`, and that `enabled = false` gives the disabled colour and no click.